On the new student registration screen, the photo grid never shows the "add image" tile. Only the already-picked images appear, so a user cannot add a photo at all, or another one. The grid should always end with a placeholder add tile after the existing images.

Inside initItemView, the adapter for imgList already treats any position at or past imgPaths.size() as the add tile: it shows the placeholder and hides iv_i_delete. That position never comes up, though. The item count probably defaults to the size of the data source, which is imgPaths, so positions only run from 0 to size minus one and the add branch is dead code. I can fix this by overriding getCount in the anonymous CommonRecyclerAdapter to return dataSource.size() + 1. That keeps the data list holding real paths only and matches the branching that already exists. The alternative is to append a sentinel entry to imgPaths, but that would leak into upload logic and into the index checks.

Edge cases: with an empty list, the grid should show just the add tile at position 0. The click handler for the extra position still needs a look, because it must not index imgPaths there. The existing comment should say that getCount adds the extra cell. A test should check that the count is size + 1, that delete is hidden on the last cell, and that an empty list shows one tile.